The Javadoc on several Robolectric tests (delivery route, pending items, location tracking) starts with codes like "J9", "J10", "J13" and "J25". Nothing in the code explains them, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation makes sense by itself. Test behaviour must stay exactly the same.

In RotaEntregaTest, the Javadoc on entregaOPrimeiroClienteEVoltaALista, escolheAProximaEntrega and evidenciaObrigatoriaAntesDeFinalizar begins with labels such as "J9 + J10:", "J9 with reordering on:" and "J10 with its pending item:". RotaPendenciasTest and RastreamentoTest use "J13" and "J25" the same way. Nothing in these files explains the codes, so they are noise to a reader. I want each comment to state only what it verifies. One example is that the driver delivers the first stop and the server receives occurrence 2. Another is that "Estou a caminho" reaches the server as command 8.

Simply deleting the prefix sometimes leaves a broken sentence. "J10 with its pending item" becomes "Delivery with its pending item" so it still has a subject. "J9 with reordering on" becomes "With reordering on". I keep the occurrence and command numbers because they are facts the assertions check, not references to anything outside the code. Only comments change. Test names, annotations and assertions stay the same, so the tests should pass exactly as before. I will also search the other test files for leftover "J" codes.